The error kind reported by failed backend requests is declared under several different packages. Different callers import it from different places, so the network layer, the receivers and the view models do not clearly share one definition. I want a single shared error-kind enum that every caller uses, including the company detail screen's error mapping. Its behaviour must not change: each failure should reach the user with the same status as today.

In CompanyDetailViewModel, the onError override takes the backend enum by its fully qualified name, app.error.ErrorType. An exhaustive when turns it into the view model's own ErrorType status. NETWORK, FORBIDDEN, UNKNOWN, USER_NO_LONGER_EXISTS and USER_BLOCKED each get their matching status. AUTHENTICATION and BANNED both become AUTHENTICATION_ERROR, the same way onUserBanned and notifyConfirmEmail treat a ban. Elsewhere, callers import the enum from app.error, failure or vf, so there is no single home for it. I am consolidating it into one enum in app.errors, which has the same seven values: UNKNOWN, NETWORK, AUTHENTICATION, FORBIDDEN, BANNED, USER_BLOCKED and USER_NO_LONGER_EXISTS. Every user then points at that one definition.

Here I keep the qualified name and only change the package to app.errors. An import won't work, because the unqualified ErrorType in this file already means the UI status enum, and importing the backend one would clash. An alias would also work, but the qualified form is what the file already uses. It also keeps the comment about exhaustiveness accurate, so I update that comment's package reference as well. The value set is unchanged, so the when stays exhaustive with no new branch. The other importers, including the network repositories, GeofenceTransitionsReceiver and FailureResourceMapper, switch their imports too. The old declarations probably need removing after that, and I still need to check for any stragglers. A test should check that every backend value maps to the same status as before, with BANNED still giving AUTHENTICATION_ERROR.